The download receiver is harder to read than it needs to be. It spells out the fully qualified Context class in several places, and the completion notification copies values into locals that are used only once: a second name for the context and a copy of the status text. Please tidy this so the receiver reads plainly. Behaviour must not change. Starting a download, the optional confirmation, and the completion notification's title, text, tap action and id should all work exactly as they do now. This is part of a wider pass removing redundant aliases and casts across the browser code.

Today the receiver handles DownloadManager.ACTION_DOWNLOAD_COMPLETE by reading the download id, with 0 as the default. It queries DownloadManager for that row and builds a Notification with FLAG_AUTO_CANCEL. Tapping the notification opens the downloads view, and the notification id is the download id narrowed to an int and masked with Integer.MAX_VALUE. Five places refer to the context type by its full name, android.content.Context: the getSystemService calls for DOWNLOAD_SERVICE and NOTIFICATION_SERVICE, and the parameters of download and downloadUri. Inside the notification block, ctx is copied into a local named context, and status is copied into contentText. Each copy is used only once, in the setLatestEventInfo call.

Nothing here is broken. The problem is readability. The long type name makes it look as if some other Context might be meant, and the extra locals suggest each value is transformed before use, which it is not. The sibling files in this pass remove the same kind of thing: a renamed copy of path in MimeType, a copied parameter in readDirectory and onIdClicked, a copied show flag, and casts that add nothing. So I'm treating this as the same mechanical cleanup.

I plan to use the short Context name everywhere and to pass ctx and status straight into setLatestEventInfo. Another way would be to keep the locals and give them clearer names. That still leaves a second name for the same object, so dropping them is simpler. For the short name to compile, Context must be imported in this file. I'll check that the import is there and add it if it isn't. This matters because the full name may have been used precisely because the import was missing. The signatures of download and downloadUri keep the same parameter type, because the short name resolves to the same class. Callers need no changes.

The edge cases are ones I must leave alone rather than fix here. The 0 default for the download id, the sign-bit mask on the notification id, the PendingIntent flags and the deprecated Notification constructor all stay as they are. Changing any of them would turn a cleanup into a change in behaviour. I also need to make sure that no later code in the block still uses context or contentText once they are gone. As far as the surrounding code goes, both are used only in that one call.

A test should show that a completed download still posts a single notification. Its title should come from COLUMN_TITLE and its text should be the status string. Tapping it should start ACTION_VIEW_DOWNLOADS, and its id should equal the masked download id. A second check should show that downloadUri with warning false still queues the request directly through download. Since the goal is identical output, the main check is a clean compile plus these existing paths still behaving as before.